Several UI tests check that no balloon loader is left on screen, or wait for it to appear, by searching only the activity's content view or decor view. A loader can also show in a window of its own, such as a dialog. In that case the tests miss it and can pass while a loader still covers the screen. The checks should search every window that is shown.

In this test the queued-path check waits for a BalloonLoaderLayout and then measures its dots, and a later assertion says none is left after the queue plays out. Both look it up with TestApp.viewOfKind starting from main.findViewById(android.R.id.content), so only the activity's content tree is searched. The other tests do the same, some starting from the decor view, and DashboardTest only checks the direct children of the content view. A loader shown as a separate dialog window is never found this way. For the waits that is probably harmless today, but for the null assertions it is a false pass.

I'll give TestApp a helper that walks every root in WindowManagerGlobal, skips roots that are null or not shown, and runs viewOfKind on each one. Here it replaces both the wait lookup and the final assertNull, and the other tests switch to it too. In this test the dot-size check must still see the same loader, so the first match has to be the shown one. Once loader dialogs are found, ShadowDialog.getLatestDialog may return the loader's dialog and not the real one, so DashboardTest needs a lookup for the dialog by a view id it holds. The bonus-offer path should also wait for its loader dialog to go away.